The ad facade's method names don't say what the methods do. Some "show" methods only load or request, and others are told apart only by suffixes like 2, Alt, Third and Fourth. Callers such as the main screen can't tell which ad pool or action they are using. The names should describe the actual behaviour, with nothing else changing.

In ActivityMain, onAgree calls AdManager.showPopupAd, even though what the user has just done is accept the protocol. As I understand the facade, that call starts a permission request; whatever it does, it is not showing a popup ad. The home native popup is fetched with getNativeExpressAdAlt, which actually reads the home-pop pool. The siblings read other pools: the unsuffixed getter reads main, Third reads detail and Fourth reads share. The loaders are worse: showNativeAd and showInterstitialAt only load, and the helper object is just called AdManager2. I am renaming across the board rather than adding well-named aliases beside the old names. Aliases would leave both vocabularies alive and keep the confusion.

Behaviour must stay the same. Each getter still logs its tracking event first and may still return null. The home popup still does nothing unless an ad comes back. Every caller moves together: DetailAdapter, ShareAdapter, ActivityHomeDetail, ActivityBase's splash, ActivitySpecialFunc and the tests, plus anything else that still needs a grep. The tests should still pin that an interstitial starts no activity, while a reward video starts ActivitySpecialFunc.